The banner's pause flag is called `autoScrollEnabled`, but true means the user is dragging and auto-scroll is paused. Anyone reading the page listener or the scroll runnable gets this backwards. The flag should be renamed to say what it means, with behavior unchanged.

Today `BannerPageChangeListener.onPageScrollStateChanged` sets `fragment.autoScrollEnabled` to true on SCROLL_STATE_DRAGGING and back to false on SCROLL_STATE_IDLE. Settling leaves it alone. `AutoScrollRunnable` advances `bannerPosition` only while the flag is false. So the name says the opposite of what the value does, and the comment here has to warn that the flag "works inverted". Flipping the logic to match the name would touch every read and write and risk changing behavior. Renaming the field to `userDragging` makes true mean exactly what it is, and the code stays as it is.

The field lives in `NewsListFragment3`, and the runnable's check must be renamed with it. I'm also renaming `loadingMore` to `pendingPageSet`, since it only marks that `pendingPage` was stored. That means updating `LoadMoreClickListener`. A test should check that dragging stops position advances, idle resumes them, and settling doesn't change the flag.